The emulator-driven test suite repeats the same steps and literals in many places. The main menu listing is written out by hand in several test classes, with one class keeping a private copy of it. Every list check casts the current screen to a List before reading its entries. The cheat key sequence is typed out in more than one test. Laying a pickup on the player, or landing a foe shot on them, is done with raw field writes each time. Tests should read as user actions and share these steps, so that a change to the menu or the key sequence is made in one place.

At the moment PlayTest has its own private unlock() that presses the star key five times, then 0, pound and 0. StageTest types the same sequence inline in theFinalStageScrollsUpItsStoryAndEndsInTheMenu. Throughout the tests, any list on screen is checked with Phone.entries((List) Phone.current()). That forces each test class to import javax.microedition.lcdui.List only for the cast. The main menu string "New, Load, Reset, Options, Help, Credits, Exit, " is written literally in PlayTest, StageTest and ExitTest, and MenuTest keeps a private MAIN constant holding the same text. The tests agree only because the copies happen to match.

The Phone helper already exists to drive the midlet the way a user does. It fits as the single home for these steps. I'll give it a MAIN_MENU constant and a shownEntries() method that performs the cast to List once. I'll move unlock() into it so PlayTest and StageTest share one copy. I'll also add drop(slot, kind) to set the pickup kind, state and position at the player's spot in WeaponTable.levelData and return the pool. Returning the EnemyPool lets theKeycardSavesProgressAndSixLoadsTheNextStage still assert on foes.message. drop will also reset pickupTimers for the slot, which the inline code in StageTest never touched. A stale timer from an earlier test probably shouldn't decide whether a pickup is collected, so clearing it makes the setup more predictable. I should check what that timer does before relying on it.

Foe shots are used only in PlayTest. In foeShotsTakeArmorThenHealth and atZeroHealthThePlayerDiesAndExitGoesToTheMenu the same two calls repeat: spawning into WeaponTable.shots at Player.hitCount + 10, Player.armor + 20, then running one frame. That stays local as a private hitByFoeShot(kind) in PlayTest. The offsets and the single frame must not change, because the assertions depend on the shot landing in that frame.

I could drop entries() and keep only the new method. MenuTest still casts Phone.current() to List to call getSelectedIndex, though, and other callers may still use entries() directly. So entries() stays, and only MenuTest keeps its List import. ExitTest, JumpCheatTest, StageTest and PlayTest lose that import. One side effect: shownEntries() still fails with a ClassCastException when a Form or Canvas is showing, just as the inline cast did. That is fine for a test, because a wrong screen should fail loudly.

The remaining list literals stay spelled out in each test: the difficulty list, the gun list with ammo counts, the Level lists and the Options lists. Each appears in at most two tests and documents what that test expects, so a shared constant would only hide it. Only the main menu, which many tests return to, becomes shared.

No production code changes, so the suite itself is the check. Every test touched should keep passing with identical assertions. theCheatKeysFillEveryGunAndUnlockEveryStage and the ending test should still unlock every stage through the shared key sequence. The keycard tests should still see "Got Keycard!" and advance a stage after drop.